The `$serializer` classes nested in our serializable models carry a project-local marker annotation. Kotlin callers can still see and use that annotation. These synthesized serializers should be hidden from direct use, the way the serialization plugin normally hides them. That keeps callers on the public serializer entry points.

In InvoiceSettingsResource, the outer class and its nested model each declare a public static final `$serializer` that implements `GeneratedSerializer`. Both are tagged with `@SynthesizedApi` from the unnamed package. Across the codebase the same role goes by different names, such as `SynthesizedApi`, `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`. As far as I can tell, none of these markers stops Kotlin code from referencing `$serializer` directly. The standard approach is kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`. It makes the declaration invisible to Kotlin callers while keeping it in the bytecode, so the serialization runtime still works.

I'll put that annotation on both `$serializer` classes here, with the message "This synthesized declaration should not be used directly". I'll swap the `SynthesizedApi` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The sibling models need the same change. Wrapping the markers in an alias would not get the compiler to hide the classes. A test should check that serialization still round-trips through `serializer()`. Any Kotlin code that names `$serializer` directly probably stops compiling, so that still needs a look.